The paywall click handlers in BasePaywallActionClicks are all private, so nothing outside the object can call them. Retry, plan selection for plans 0 to 2, close and buy-now can only be reached through the listeners the object wires itself. Other paywall code and tests need to trigger these actions directly. Buy-now should also start the purchase the same way the sale dialog already does, going through the fragment's own purchase entry point. As today, an override offer wins over the plan the user selected.

Right now BasePaywallActionClicks declares onRetryClick, onPlan0Click, onPlan1Click, onPlan2Click, onCloseClick and onBuyNowClick as private. They are reached only through the safe click listeners the object sets on the fragment's views. Each plan handler sets fragment.planIndex before calling sendSelectPlan, so the event sees the new plan, then looks up homeOffers[planIndex] and calls the matching onPlanNSelected. Close sends the X event and calls handleUserCancel. Buy-now sends the buy event and passes offerOverride() ?: selectedOffer into PaywallUiHelper.withPaywallOffer.

I'll make these handlers public and leave their bodies alone. Only the buy path changes. The sale dialog's offer-selected callback already routes through the fragment's startPurchase, so buy-now should call fragment.startPurchase with the same override-or-selected offer. I'm keeping the choice between override and selected offer at the call site, so the precedence stays where the comment documents it. I'm not moving these handlers into the fragment. Keeping them as functions on the object, taking the fragment as an argument, changes the least for the code that already wires them.

I still need to check a few things. startPurchase has to be visible from this object and has to cover whatever withPaywallOffer did before. If withPaywallOffer has no other callers after this, it can probably go. Once the handlers are public, outside code can call a plan handler while homeOffers lacks that index, so that lookup can still fail the same way it could from a click.

A test should pin down the following. Invoking a plan handler sets planIndex before the select event fires. Buy-now passes the override offer to startPurchase when one exists and the selected offer otherwise. Close fires the X event and then cancels.